The generated-style data binding classes for our fragments and list items, such as the assignee search sheet binding, use short, unclear names for the data binding types and methods they rely on (i_2, f_2, P, Q, F, U, T, Y, c0, e0). These names do not match the androidx data binding API, so the classes do not line up with the library's ViewDataBinding contract. They should use the library's real types and lifecycle methods, and provide every member the library expects, including variable setting. That way the bindings compile against androidx and behave like any other generated binding.

FragmentAssigneeBinding extends SearchSheetBinding and today refers to its support types by unclear names. The include table is a ViewDataBinding.i_2 filled through a(...). The binding component is androidx.databinding.f_2. The view array comes from T(...), the included child is registered with c0, the root is tagged with e0, and the lifecycle overrides are P, Q, U and F. Reading the bodies, each one's role is clear. P checks whether work is pending, Q marks everything dirty and asks for a rebind through Y, U handles a field change, and F runs the bindings. I want each name to match what its body already does in the androidx API.

The cause is simply that these classes speak a vocabulary the library does not. I map each one to its obvious counterpart. i_2 becomes ViewDataBinding.IncludedLayouts and its a becomes setIncludes. f_2 becomes DataBindingComponent and T becomes mapBindings. c0 becomes setContainedBinding and e0 becomes setRootTag. Q becomes invalidateAll, Y becomes requestRebind, P becomes hasPendingBindings, U becomes onFieldChange, and F becomes executeBindings. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. This layout binds no variables, so I add the form a generator emits for that case: it always reports the variable as set. I also bring in the Nullable and BR imports that generated bindings normally carry.

I considered patching only the names that block compilation and leaving aliases for the rest. That would keep two vocabularies alive in the same hierarchy. The same renames are needed in FragmentJobListBinding, ItemAttachmentBinding, ItemMediumCardBinding and the other bindings in app.databinding, so I do them all the same way. In FragmentJobListBinding, j_2 becomes ObservableField<String> in the change handlers. SearchSheetBinding and the other base classes, and any callers of the old short names, probably need the same renaming too. That still needs a look across the project.

The behaviour must not move. The include table still has 11 slots. Slot 2 is the ShimmerLayout hosting assignee_list_shimmering, and slot 3 is its BaseAssigneeListBinding. hasPendingBindings still reads mDirtyFlags under the lock and asks mboundView2 only after releasing it. invalidateAll still sets the flags to 1 and invalidates the child before requesting a rebind, so both are dirty together. onFieldChange still returns false, since nothing here is observed.

One call in executeBindings, ViewDataBinding.H(this.mboundView2), keeps an unclear name. Its placement suggests it runs the child's pending bindings on every pass, after the title font. Which library method it maps to still needs a look before it can be renamed with confidence. The comments in this class that still say Y, P, Q or F should also be brought in line with the new names.

A test should inflate the assignee sheet and build the binding. It should check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that the included shimmering child is cleared in the same pass. After invalidateAll, both the parent and the child should report pending work again. setVariable should return true for any id. For FragmentJobListBinding, a test should change the add-job and empty-job observable strings and check that the view is rebound.